In KIRCClientGui, the field that holds the ChatWindowPanel is named `layoutManager`, even though it is a chat window panel and not a layout manager. The public accessor is already called `getChatWindow()`, so the field name disagrees with both its type and its accessor. Anyone reading the constructor or the cleanup code is likely to assume it is a Swing LayoutManager. I want the field renamed so its name matches what it holds and what the accessor calls it. Behaviour must stay exactly the same. This is a readability fix only.

The class keeps a private field of type ChatWindowPanel named `layoutManager`. The constructor creates it and sets mode 2 on it. It then takes the context from it to use as `model`, installs a SourceCommandListener as the model's callback, and calls `addToFrame()`. For TYPE_SOURCE it goes on to use the field's content pane, task bar tab and skin window to add a source template panel. It resizes the tab's components and clears the state flag. `getChatWindow()` returns the field, and the dispose path calls `dispose()` on it when it is non-null.

The trouble is the name. In a Swing class, `layoutManager` suggests a java.awt.LayoutManager. The value is actually the main chat window panel, which also supplies the model context. The accessor already calls it a chat window, so the field disagrees with its own getter. That mismatch makes the constructor and the teardown harder to follow than they should be.

I'll rename the field to `chatWindow`, which matches `getChatWindow()`. I considered renaming the accessor to fit the field instead, but that would change public API for callers in other files, which is worse. A rename that stays inside this class keeps every caller working. The field is private, so every reference should sit in this class. I'll replace each one: the declaration, the uses in the constructor and the TYPE_SOURCE block, the getter, and the null check and dispose call in cleanup. The declaration's column alignment is irregular, and I won't fix that beyond changing the name.

Edge cases are limited because nothing about order or logic changes. The callback is still installed before `addToFrame()`. The TYPE_SOURCE path is still wrapped in its catch-all Throwable handler, which logs the error. Dispose still checks for null first. Since the field is private, reflection-based access is the only thing that could break. I'll probably search the project for the string "layoutManager" to make sure nothing looks the field up by name. Comments that mention the layout manager by name should be updated too, but those in this region don't.

This needs no new test beyond what already exists. The point worth pinning down is that `getChatWindow()` returns the same ChatWindowPanel instance whose context became the model. For the TYPE_SOURCE path, the same instance's task bar tab should end up holding the source panel. Compiling the class is the main check, because a missed reference would fail to build.